The studio detail screen, which lists a studio's saved videos and lets the user multi-select, delete, rename and preview them, no longer builds. It calls the RecyclerView, its adapter, the support action mode and the AppCompat alert dialog through unclear short names like `b_2`, `c_2.a_2`, `d()` and `e(0)` that don't match the library APIs. It also no longer matches the shared rename dialog that the other editing screens now use. The screen should compile and behave as before: selection counts in the action bar, select all, confirmed deletion, rename and preview.

Right now the fragment talks to AndroidX through names that don't line up with any public API I can link against. The action mode field and callback are typed as `androidx.appcompat.view.b_2` and `b_2.a_2`. The dialog builder is `androidx.appcompat.app.c_2.a_2`. The calls themselves are single letters: `adapter.d()`, `recyclerView.e(0)`, `actionMode.b("0")`, `mode.c()`, `builder.a(...)` and `builder.b(...)`. The intent is still readable from the surrounding code and comments, so the job is to restore the real names without changing what the screen does.

Each call maps from its context. `d()` always follows a change to selection state, so it is `notifyDataSetChanged`. `e(0)` runs right before `filterItems` in `searchVideos`, so it is `scrollToPosition(0)`. The four callback methods differ by signature and body, which gives me the mapping:
- the one that inflates the menu and returns true is `onCreateActionMode`;
- the one that returns false is `onPrepareActionMode`;
- the one taking a `MenuItem` is `onActionItemClicked`;
- the void one that resets flags is `onDestroyActionMode`.

On the mode, `b(...)` with a string is `setTitle` and `c()` is `finish`. `mainActivity.b(callback)` is `startSupportActionMode`, which assumes `MainActivity` is an AppCompat activity; that still needs a look. On the builder, the single-string `a` is `setMessage`, `b(no, …)` is `setNegativeButton`, `a(yes, …)` is `setPositiveButton`, and the no-arg `b()` before `show()` is `create`.

I considered keeping the short names and adding thin wrapper types so the existing calls resolve. That would leave the file unreadable and add a layer nobody can maintain. Calling the real AndroidX types directly is simpler, and it matches how the list screen now uses a named ffmpeg executor instead of a short-named one. I keep the logic untouched:
- `selectionLocked` handling stays as is;
- the order in the positive button stays, where `deleteSelectedVideos` runs before the flags are reset because it reads `selectedVideos` and `selectedCount`;
- the title strings stay exactly as they are, including the `selectedCount + " "` form when the last item is unchecked.

The rename flow has to follow the shared dialog. The new save screens implement a `RenameListener` with `onNameEntered`, `onDialogDismiss`, `onNameEmpty` and `onNameInvalid`. They drive `RenameDialog` through `show()` and `dismiss()`. This fragment still overrides `onRenameConfirmed`, `onRenameCancelled`, `onEmptyName` and `onInvalidName`, and calls `showDialog` and `dismissDialog`. With `@Override` on them, those won't compile, so I rename the overrides and calls while keeping their bodies and toasts. For the same reason, `openVideoPreview` passes `navigationFlag` to `showFragment` rather than `containerId`, the way `AddMusicFragment` passes `navigationFlag`. `containerId` probably no longer exists on the base fragment, which I should confirm.

A few paths need care because they depend on the mode being live. The `clear_action_mode` broadcast already returns early when `actionMode` is null, and `selectAll` checks for null before setting the title, so both stay as they are. `onDestroyActionMode` clears `selectedVideos`, unselects every video and nulls `actionMode`. Because `finish` triggers it, calling `finish` from the delete confirmation and from the last-uncheck path must still lead there.

The first check is that the fragment compiles against AndroidX and the shared listener. Beyond that, a test should confirm:
- starting the action mode titles it "0" with every video unselected;
- select all sets the title to the video count;
- unchecking the last item locks selection and closes the mode;
- confirming deletion removes the files, reloads the list and closes the mode, while cancelling leaves everything intact;
- `searchVideos` scrolls to the top before filtering;
- the rename dialog's empty and invalid answers show their toasts, and cancel dismisses it;
- preview opens the player with the selected `video_model`.